The media utility object in app.media is named AppUtils2. The "2" suffix suggests a duplicate or temporary copy and makes call sites confusing to read. It should have a plain, conventional name, with every caller that formats durations or fetches colours still compiling and behaving exactly as before.

The object in app.media is currently declared as AppUtils2. Many callers reach into it for formatDuration: the music cutout player, the trimmer activity and its player listener, the progress consumer, the music and effect fragments, the import adapter and the bottom cutout view. The extension helpers getColorCompat and toDurationText in the same file also delegate to it. I want a plain rename to AppUtils. That means changing the declaration and the two extension helpers, then updating each import and qualified call site. This includes MusicCutoutPlayer, where the cutout's current-duration label is set from duration minus startPosition. A typealias or a kept wrapper named AppUtils2 would preserve the confusing name, so I'm not doing that.

The risk is only at compile time. Any leftover reference to AppUtils2 will fail to build, so I need to search the whole project, probably including any other files that import it. I also need to confirm that nothing else in app.media is already named AppUtils. Runtime behaviour must not change. A test that checks formatDuration output for a few values, such as 0 and a multi-minute duration, guards against accidental edits during the rename.